The checkbox on the main info screen currently reads and writes the "start at boot" preference, while it is meant to let the user turn notifications on or off. As a result, toggling it changes startup behaviour instead of notifications. It should control the notification setting, so that the label and the behaviour agree.

At present, MainInfoFragment fills the checkbox from AppPreferences.isStartUp() when it creates the view. onCheckedChanged then writes the new state back through AppPreferences.setStartUp. The checkbox is meant to be the notification toggle, so it is bound to the wrong preference. The fix is to read from AppPreferences.isNotifyEnabled() and write through AppPreferences.setNotifyEnabled() in those same two places. I am keeping the existing order: setChecked runs first and the listener is attached afterwards, so restoring the saved state does not write itself back into preferences. The AppPreferences.getInstance() calls stay as they are.

AppPreferences probably needs a notify-enabled getter and setter with a sensible default. I still need to check that, and also check the checkbox's label string and any code that should honour the flag. A test should confirm that toggling the checkbox changes only the notification preference and leaves the startup preference alone. It should also confirm that reopening the fragment shows the saved notification state.